When editing a site, converting coordinates to a time zone can fail with an IOException, for example when the lookup fails. The screen then hangs or crashes instead of continuing without a time zone. A failed lookup should behave like "no time zone found", so editing continues normally.

findTimeZone in EditSiteActivity suspends with suspendCoroutine and calls ViewUtils.showProgressDialog, passing a lambda that calls LocationUtils.findTimeZone and resumes the continuation. The outer try/catch for IOException only covers the call that shows the dialog. The lambda probably runs later, likely on a worker thread, so an IOException thrown by LocationUtils.findTimeZone inside it escapes that catch. When that happens the continuation is never resumed and the coroutine hangs, or the exception crashes whatever thread runs the lambda.

I'll wrap the body of the lambda in its own try/catch for IOException and resume with null. That matches what the outer catch already does and what the nullable TimeZone? return type expects. I'll leave the outer catch alone. Each path resumes only once: the inner catch runs only if findTimeZone threw before its resume, so no double resume is possible. A test should make LocationUtils.findTimeZone throw an IOException and check that findTimeZone returns null rather than hanging.